The home screen's brick wall has no way to reach missions. A mission defined in the event config is never drawn on the wall, so attendees cannot find it from the home screen and have to dig through other menus. The wall should show a mission row below the existing tiles. It should carry the config's mission, and tapping it should open that mission's details screen with the mission's title. The wall test should cover both the extra row and the tap.

Today the brick wall test expects four children in the wall. In order these are the icon tiles (Schedule, Settings), the countdown ("Meeting starts in"), the QR badge, and the message tile with its "All messages" footer. The test config already seems to carry a mission titled "Visit two booths", but nothing on the wall renders it. Since only this test file is touched, the code that builds the wall probably already supports a mission tile, or that work lands alongside. Before relying on that I need to check the wall builder and MissionDetailsActivity. In particular I need to confirm the title view id is mission_title_tv.

The mission row belongs last, so the existing order checks stay valid. Indices 0 to 6 of the collected texts remain the same, and only the child count goes from 4 to 5. I update the comment to say the mission row comes last. I don't assert the mission text's exact index in the flattened list. Its position depends on how the tile lays out its labels, and the count plus the click test already pin it down.

For the new test I find the view whose text is "Visit" inside the brickwall and click its parent. The parent is the tappable tile, because the label itself probably isn't clickable. The tap should start MissionDetailsActivity, which I open through the phone helper. The test then checks that the screen's title reads "Visit two booths". That proves the right mission was passed along, not just that some mission screen opened. withText matching on "Visit" needs to find the truncated or partial label. I should check that helper's matching rule, whether it is prefix, contains or exact.